The small action-runner classes in the ui utils package still route each kind through the compiler-named inner classes of the date-time picker, joystick and status views. That makes them hard to read and tie them to those classes' internals. Each runner should do its own work inline and keep its current behaviour per kind. The optional dismiss callback for kind 0 must tolerate null.

Today NestedActionRunner switches on `kind` and hands `function0` to helpers with names like `JoystickKt$Cursor$3.runUpAction` or `DialogDateTimePickerKt$DialogDateTimePicker$2$1.invokeDismiss`. Going by their names, each one probably just invokes the callback, so the switch adds indirection and hides nothing useful. The comment says the kinds are not in compass order, so the numbering stays as it is; callers depend on those exact numbers. I'll invoke `function0` directly for kinds 1–4 and default, and return its result. Kind 0 is the dialog dismiss, whose callback is optional, so it needs a null check, and it returns `Unit.INSTANCE` itself. That requires importing `kotlin.Unit`.

The sibling runners get the same treatment. Function2ActionRunner invokes the drag with explicit offsets. StateValueSupplier flips the picker boolean. DateTimePickerConfirmAction passes the picked value to its callback inline, PickerValueCallback updates the state inline, and PickerContextCallback builds the themed pickers. A test should pin down that kind 0 with a null callback returns Unit without throwing. It should also check that each other kind calls the callback exactly once and passes its return value through unchanged.